The string lookups in this formatter, and in several related error and notice helpers, pass bare numeric resource ids to Context.getString. These numbers say nothing about which text they pick, so nobody can tell from the code what message a given kind shows. They also stop matching once the string resources are renumbered by adding or removing an entry. When that happens, users quietly get the wrong message or a crash. Each lookup should refer to its string resource by name, so the intended text is clear and stays correct as resources change. The messages users see today must not change.

StringResourceFormatter switches on this.kind. Most of its cases fetch a string from the Context passed in. Some format this.value into it, as for kinds 0–10, 21 and 22. Others take a plain string and hand it to HighlightRules.withCode together with an error-code object, as for kinds 11, 13, 14 and 16. Every id is a literal such as 2131624144 or 2131624517. Kinds 12 and 15 are the exception: there this.value is itself the resource id, so they have no literal to replace and should stay exactly as they are. The non-Context cases, the Integer arithmetic in case 20 and the key-value rendering in the default branch, have no resource ids and also stay as they are.

The trouble with literal ids is that the resource compiler assigns them when the app is built, and any change to the string set can shift them. A literal then points at some other string, or at nothing. A stale id produces no compile error, and neither does one that points at the wrong string. Referencing the generated R.string fields gives me a compile-time link to a named resource. That needs an import of com.deepseek.chat.R at the top of the file.

I also considered resolving names at runtime with getIdentifier. That throws away the compile-time check and adds a lookup on every call, so R constants are clearly the better choice. Leaving the numbers in place with explanatory comments fixes readability but not the drift, so I reject that too.

The mapping has to stay consistent everywhere the same number appears. 2131624144 becomes failed_with_code and 2131624141 becomes error_with_code. 2131624517 is unknown_error and 2131624390 is rename_chat_failed. 2131624533 is request_failed_code, and 2131624412, which is a different number, is request_failed. Some of the same numbers show up in other helpers, the WeChat/mobile code text in A7.d_2, format.ResourceFormatter and InputMapper, while ActionDispatcher and ReferenceStateFactory hold literal ids of their own. I'm converting all of them at once, so that no file keeps a raw id for a string that another file now names. I still need to search the rest of the project for remaining 21316xxxxx literals that this pass may have missed.

Format arguments are where edge cases could bite. Most kinds pass an Integer, but kind 22 passes the result of StringUtils.format(this.value). The file_size_limit string therefore probably takes a string placeholder rather than an integer one, and I should confirm that the named resources have placeholders matching the arguments each call site supplies. A mismatch here would only surface when the string is rendered. I also need to check that every name I pick really resolves to the same text the old number did, for example that one_tap_login_failed_code and delete_account_failed_code carry the messages for kinds 8 and 10.

For tests, the useful check is behavioural equivalence. For each kind from 0 to 22 that reads a resource, invoke the formatter with a real or fake Context and a sample value, then assert the exact resulting string, including the code rendered by withCode for kinds 11, 13, 14 and 16. Kinds 12 and 15 should still return the string whose id is passed as the value. A second check should assert that each R.string field used resolves to a non-empty string, so that a resource later renamed or deleted fails the build or the test rather than showing users the wrong text.